When several push notifications arrive, tapping an older one opens whatever the latest push pointed to. Once one notification has been tapped, the others may do nothing at all. Each notification should open the content of its own push.

Right now every notification builds its PendingIntent with request code 0 and the same target activity. Android treats all of these as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on it with those of the newest push, so every notification still on screen carries the latest data. FLAG_ONE_SHOT makes it worse: once any one of them fires, the shared intent is spent, and tapping the others probably does nothing.

I will give each PendingIntent its own request code, taken from System.currentTimeMillis().toInt(). With one PendingIntent per push there is nothing left to update, so I drop FLAG_UPDATE_CURRENT. I keep ONE_SHOT and IMMUTABLE. The truncated time value can in theory clash for two pushes in the same millisecond, which I accept. The notification id passed to notify still needs a look, so that notifications stack instead of replacing each other. A test should post two pushes with different extras. It should check that each content intent keeps its own extras, and that the first still opens its own target after the second arrives or is tapped.